The update check in the operating menu compares app versions wrongly. It strips the dots and compares what is left as one number, so an installed "3.5.1" counts as 351 and looks newer than a current "3.6", which counts as 36. Users on such versions are not told that an update exists. The same error can wrongly pass or fail the minimum-version check. Versions should be compared part by part, numerically, so the toast and the forced-update path both react correctly.

The menu code reads `VersioneCorrente_Text` and `VersioneMinima_Text`. It then builds `installata`, `corrente` and `minima` by removing the dots from each version and parsing the rest with `Double.parseDouble`. The checks `installata >= minima` and `corrente > installata` compare those numbers. That only works while every version has the same number of segments and each segment has the same number of digits. As soon as the lengths differ, "3.5.1" (351) beats "3.6" (36), and the "Disponibile nuova versione dell'app:" toast never shows.

I'll add a small helper, `_comparaversioni`, that splits both strings on the dot and compares each segment as a number. A missing segment counts as 0, so "3.6" and "3.6.0" are equal and "3.10" is above "3.9". It returns a negative number, zero or a positive number. I'd rather fix the comparison itself than pad the stripped numbers to a common width, because padding still breaks when a segment grows a digit. The two conditions call the helper with the raw strings. I keep the three doubles only because the log line prints them, and I'll reword the comment so it no longer claims they drive the comparison. A non-numeric segment will still throw in `parseDouble`, as it did before, so the existing error handling around this block stays responsible for that case.

The test should set `main._appversion` to "3.5.1" and, with a current version of 3.6, assert that the toast "Disponibile nuova versione dell'app:3.6" appears. The old code would never show it.